The code has several names that make it harder to read. In MainActivity, the update-prompt dialog is called `dialog1` even though it is the only dialog there. The traffic-limit text watcher uses generic `p0`–`p3` parameters, and the speed helper uses misspelled or oddly cased locals (`speedtime`, `speedTraffix`). These names should become clear and correctly spelled so the code is easier to follow. Behavior must not change.

In MainActivity, the new-version check builds an AlertDialog into `dialog1` and then shows it. The "1" suffix means nothing, because there is no second dialog in that block. The TextWatcher on `maxTrafficEt` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with placeholder names `p0`…`p3`. Only `afterTextChanged` does real work: when the text is non-empty it parses it with `toDoubleOrNull()` and keeps the previous `maxTraffic` if parsing fails. I'll rename the dialog to `dialog`. I'll give the watcher parameters the names from the TextWatcher interface (`s`, `start`, `count`, `after` for the first; `s`, `start`, `before`, `count` for the second; `s` for the last), so they tell a reader what each value means. Kotlin doesn't require the names to match the interface, so this is for readability only.

In the speed calculation helper I'll correct `speedtime` to `speedTime` and `speedTraffix` to `speedTraffic`. The arithmetic and the 1024 / 1024*1024 thresholds stay exactly as they are. I'm deliberately not touching the `s!!` assertion or the parsing logic, so this stays a pure rename with nothing to review semantically. All renamed identifiers are locals or parameters of the watcher's override methods, so no callers elsewhere need to change. Existing tests, if any, should pass untouched. A quick check that typing a number or a lone "." still updates or keeps `maxTraffic` is enough.